The listener add/remove methods on the channel info descriptor still take the older per-field listener type. Sibling descriptors, such as the remote control settings, nested allpass filter and menu widget descriptors, are moving to one shared value-listener type for the same hooks. Until this descriptor does the same, its overrides of the generic entry points no longer match the base descriptor, and callers cannot hand it the same listener they give every other descriptor. It should accept that shared listener type for its color, text, flag, object and handle fields. Pairing each add with its matching remove must keep working.

Today this descriptor exposes pairs of methods that add and remove a listener on a ChannelInfoModel for a given parameter id. setColorValue adds and applyColorValue removes for the two int fields. setTextValue and setTextOption do the same for the two string fields. setFlagOption and applyFlagOption cover the three flag fields. setObjectOption and setObjectFormat cover channel purpose, and the protected setHandleOption and setHandleFormat cover the channel itself. Each typed method asserts that the model is non-null and the id is non-zero, then switches on the id. Beside each pair sit two @Overrides that take a generic ModelObject, cast it to ChannelInfoModel and forward. Every one of these signatures takes unnamed.FieldListener.

The sibling descriptors are all switching their equivalent hooks to a single ValueListener parameter. RemoteControlSettings moves from rgb, NestedAllpassFilterAtom from PropertyListener, and MenuWidget and the control surface editor from RgbColor. That points to the base Descriptor's abstract entry points now being declared with ValueListener. If so, my ModelObject overloads carrying @Override with FieldListener would stop overriding anything and would fail to compile. Even without that, a caller holding a ValueListener could not reach this descriptor.

I could keep the FieldListener signatures and add thin ValueListener overloads that wrap the incoming listener. The comment on setColorValue rules that out. It says that for both int fields setColorValue adds a listener and applyColorValue removes it, so the same listener must be passed to both for the removal to match. A wrapper built freshly on each call would be a different object at removal time, and the remove would quietly do nothing, leaking listeners. So I change the parameter type itself, on the typed ChannelInfoModel methods and on the generic overrides alike. The forwarding calls then pass the same reference straight through and the identity needed for removal holds.

The bodies stay as they are. The null-model and zero-id assertions are untouched, as are the casts. A ModelObject that is not a ChannelInfoModel still fails the cast the same way. What I do need to confirm is that the model-side add and remove methods reached from each switch case accept a ValueListener. If they still want FieldListener, they have to move too, or the cases will not compile. The protected handle pair keeps its visibility, and that needs to match whatever the base class declares now.

Beyond this class, every caller that builds a FieldListener and passes it to these methods probably has to supply a ValueListener instead. That means editor bindings, property panels and anything else registering for channel info changes. I also need to check whether FieldListener has other users, or whether it becomes dead once the descriptors are migrated. The parallel changes in the other descriptors suggest this is a broad sweep, so I should search for remaining FieldListener references among the Descriptor subclasses I have not touched yet.

A test should pin down the add/remove pairing for each group. Register a listener through the generic ModelObject entry point, change the field on a ChannelInfoModel, and check that the listener fires. Then remove it with the same instance through the matching method, change the field again, and check that it stays silent. Doing this for every id in each switch catches a case that adds through one field but removes through another. A further test with a wrong ModelObject type should confirm that the cast still rejects it.